Several problems in the song screen. The download helper page loads over plain HTTP, and the WebView follows any link it is sent to. Any file URL it produces, HTTPS or not, goes straight to the download manager. I want only HTTPS pages followed and only HTTPS files downloaded, with an error toast otherwise. The app also crashes when the screen is recreated and then receives a Facebook activity result. Finally, a failed Facebook share leaves the progress dialog spinning, which blocks the screen. The same Facebook crash needs fixing in the other screens that forward results to SimpleFacebook.

Right now the download button shows `progressDialog` and points the WebView at the helper page with an `http://` URL. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL arrives, and returns true. `onDownloadStart` dismisses the dialog and builds a `DownloadManager.Request` from the given URL, whatever its scheme. I'll switch the helper page to `https://`. The YouTube link inside the query string stays as it is, because it is only a parameter. Navigation is followed only when the URL starts with "https://". Any other download URL gets the "Error playing song." toast and returns before a request is built. I prefer refusing to rewriting `http` to `https`, since a rewritten link may simply not exist. One thing to check is whether an ignored navigation can leave the dialog showing when no download ever starts.

The crash comes from `onActivityResult` using `mSimpleFacebook`, which is probably assigned only in `onResume`. A recreated activity receives its result before `onResume` runs, so the field is still null. Fetching it with `SimpleFacebook.getInstance(this)` at the top of `onActivityResult` covers that. Doing it there, rather than moving the assignment into `onCreate`, keeps the existing `onResume` path untouched. FacebookLoginActivity and SuggestActivity forward results the same way, so they get the same line.

In the share listener, `onException` logs the error and shows a toast but never dismisses `progressDialog`. Adding the dismiss there means a failure no longer blocks the screen.

Tests should cover three things. First, recreate the activity and deliver a result; it should not throw. Second, hand an `http://` URL to `onDownloadStart`; it should show the toast and enqueue nothing. Third, make the share throw and check that the dialog is gone.